The meeting service's getInviteRoomSystemHelper no longer builds, because the event-tracking wrapper for the room-system invite helper now goes by a different class name. The service should create and return the tracked helper under its current name, so that room-system invites keep working and keep being tracked.

MeetingServiceImpl lazily creates inviteRoomHelper in getInviteRoomSystemHelper. It imports and constructs InviteRoomSystemHelperEventTracker from us.zoom.internal.eventtrack. That tracker class has been renamed to InviteRoomSystemEventTracker, so both the import and the constructor call now point at a name that probably no longer exists. The fix is to switch both references to the new name. The lazy-init and null-check logic stays as it is. Nothing else here changes. PhoneHelperEventTracker, the neighbouring tracker, keeps its name.

I could have kept a deprecated alias under the old name, but that adds a second type for the same thing and gains nothing, since this is internal code. I still need to check that the renamed class implements InviteRoomSystemHelper and has a no-argument constructor, and I should search for any other references to the old name. A test should confirm that getInviteRoomSystemHelper returns an InviteRoomSystemEventTracker and that repeated calls return the same instance.